Our jobs and listeners call unclear single-letter methods on Timber and the event bus instead of the libraries' named logging and posting calls. Failures should be logged at error level, informational messages at debug level, and events posted normally so subscribers reliably receive them.

In GetVersionJob, a NumberFormatException while reading body.getAndroid() is logged through Timber.b. After that the job calls callback.onJobEnd and hands FinishedEvent(requiresUpdate, requiredVersion) to eventBus.d. When the base shouldReRunOnThrowable returns null, the job logs through Timber.b with the run counts, calls onJobError, passes FinishedEvent(false, -1) to eventBus.d, and returns RetryConstraint(false). What b, a and d actually do is unclear. The intent is plain: these are error logs, debug logs and event posts. So I map them to Timber.e, Timber.d and eventBus.post rather than hiding them behind a wrapper. Using the libraries' own names is the direct fix.

The same calls recur in GetConfigJob, GetNearbyJob, GetRecommendedJob, GetSearchUsersJob, UnlockSnapJob, AuthTokenRefreshBehaviour and BalancesUpdateListener. Other callers probably exist and still need a look. I keep the level split as it stands: b becomes e and a becomes d, so a failed push-token report stays a debug log. Call order is unchanged, for example onJobEnd still runs before the post here. A test should check that a subscriber receives FinishedEvent with the expected requiresUpdate and requiredVersion. It should also check that on the null-constraint path it gets FinishedEvent(false, -1) and the returned constraint does not retry.